The seven-day plan screen's fragment still wires its close button and cart icon through view-binding names that its layout probably no longer uses, so it fails to build. Both taps must keep working: close goes back, and the cart icon logs and opens the shopping list.

Right now SevenDayPlanFragment sets click listeners on getBinding().closeButton, which calls getNavigator().goBack(), and on getBinding().imageView, which logs through MixPanelHelper and then opens the shopping list with extras from WeekIntentExtras. View binding generates its fields from the layout's view ids. The ids behind CardListBaseBinding have probably been renamed to btnClose and imgType, so the old fields no longer exist. Other fragments are moving to new binding names in the same sweep: ChallengeWebViewFragment, SupportFragment and LogOtherActivityFragment. So I point this fragment at the new names rather than restoring the old ids in the XML.

The listener bodies stay exactly as they are. Only the view each one attaches to changes. imgType is a generic name, so I still need to confirm it is the cart icon and not some other image in that layout. I also need to check whether this fragment refers to closeButton or imageView anywhere outside these two listeners. A test should check that tapping the close view navigates back. It should also check that tapping the cart view records the event and launches the shopping list.